Screens in the app fetch their localized text through several different static fields on SnapfishPrints (strings, resources), sometimes calling getString and sometimes get. This makes it unclear which string source is authoritative when the language changes. All UI text should come from the single localization lookup, so every screen shows text from the same place.

ProgressForm builds its title and its two command labels from SnapfishPrints.strings.getString, using ids 42, 18 and 11. resetStatusText joins strings 222 and 223 with a newline. Other screens reach the same kind of table through SnapfishPrints.resources, and PrintSettingsForm calls strings.get. The project is moving every lookup onto SnapfishPrints.localization.getString2. It is also renaming some helpers, such as show replacing setCurrent, getProperty replacing getAppProperty, and modules replacing moduleManager. Leaving ProgressForm on the old field would keep a second access path alive and might break once that field goes away.

The change here is only mechanical. The numeric ids, the command types and priorities, and the newline layout all stay the same, so nothing but the accessor changes. I still need to check that getString2 returns the same text for these ids as strings.getString did. A test should check that the ProgressForm title, the Cancel/Back labels, and the two-line status text match the active language, including after a language switch calls resetModules.